When a stage such as the HA configuration stage stops early on a fatal error, the error and the "cannot proceed" message are printed only in the old report format. The default report format shows nothing about why verification stopped. Users of that format need the reason too.

In HAConfigStage, when the precondition fails, the code traces errMsg, records an ErrorDescription, and marks the valid nodes with result 2. It then calls ReportUtil.printError with errMsg, LSEP and message 0007, clears the valid node list and returns false. printError covers only the old output format. This stop-and-explain pattern appears in several stages, including NodeAddStage, so each copy would need a second print call.

I'd rather put one protected helper in the Stage base class, printStopMessage. It builds the same text as before and sends it through both printError and reportPrint, and each stage calls it. After that, HAConfigStage no longer needs its ReportUtil import. The old-format text stays exactly what it is today, so a test should check that and also that the default report now carries errMsg followed by message 0007. The result bookkeeping should also stay the same: error description added, result 2, valid node list null, return false.